In the playback preview screen, switching pages stores the video surface in the slot for the page position, while surface creation stores it in the slot for the channel number. When these numbers differ, surfaces end up in the wrong slots and the wrong channel's video may render. Also, the one-time pause handling keeps firing on every surface callback. Both paths should agree on channel-indexed slots, and the pause handling should run only once.

Right now onPageSelected sets mCurrentPosition and calls switchSurface(position, mFragmentPlaybackPreview). The surfaceCreated path instead calls switchSurface(index, ...) with a channel number. Inside switchSurface, index becomes the slot in mVideoSurfaceViews, so one array is filled with two kinds of key. Once page position and channel stop lining up, a surface lands in the wrong slot. I will pass mCurrentChannel from onPageSelected so both callers use the channel. I will leave isOpenTag keyed by mCurrentPosition, since that tracks per-page state. I will also update the comment in switchSurface so it says both callers pass a channel number.

The guard in the surface callback checks isFirstCallBack || isFirstPause but only clears isFirstCallBack. So after a pause, isFirstPause stays true and every later surface event for the current channel calls switchSurface again. I will clear isFirstPause in the same place. A test should cover a page whose position differs from its channel and check the surface slot, and check that repeated surface events after a pause do not re-switch.